The settings (device list) screen no longer builds: it refers to a constants class and to Wi‑Fi, location and dialog helpers in packages the project does not have. It should build against the project's own helpers, so both app variants start and can open the settings screen.

Right now the activity imports `Const` from `talrilor.wbm.sonix`. It also uses `CamAlertDialog`, `GpsUtil`, `WifiAdmin` and `WifiSupport` with no imports at all, so they don't resolve. The helpers probably live in `com.taldenia.rearcam` and the constant in `com.wbm.sonix`, while this activity sits in a per-variant package. So I'll import them explicitly. Moving the activity into the helpers' package would clash with having one `DeviceListActivity` per variant, and the tests build these activities by package name. The other variant's `DeviceListActivity` needs the same treatment, and `MainActivity` has the same import problem.

Inside the 500 ms delayed callback that hands back the connected SSID with result code 10001, I'll write `DeviceListActivity.this.setResult`. That makes it explicit that the result goes on the activity and not on the anonymous callback object. `finish()` stays as it is.

A test should, for each variant package:
- start `MainActivity` and check that it routes to that package's `DeviceListActivity`;
- check that the settings screen inflates with its welcome text.